The maximum-iterations field in the Options dialog accepts out-of-range values such as 40000. Pressing OK with a value that large should be refused with the same not-a-number message already used for non-numeric input, so an unusable iteration count is never stored.

Today the check behind IDC_OPTIONS_CALC_MAXITERATIONS probably only parses the text and rejects values that are not positive. "0" gets ID_MSG_ITERATION_NOT_POSITIVE and "x" gets ID_MSG_ITERATION_NOT_NUMBER, but a large count like 40000 gets through. It probably gets stored as is, or gets truncated somewhere along the way. I want the parse to treat a value beyond the allowed upper bound the same way as text that is not a number. I still need to look up the exact bound the rest of the program assumes. Reusing ID_MSG_ITERATION_NOT_NUMBER avoids adding a new message resource. It also fits the idea that the value is not a number the field can hold.

I need to watch the boundary itself, so the largest allowed count must still be accepted. The positive check has to keep its own message for "0". The test side is small. The existing table of refused inputs in OptionsDialogTest already sets the field and presses IDC_OK for each pair. Adding a {"40000", "ID_MSG_ITERATION_NOT_NUMBER"} entry pins down that the large value is refused with that message.